In the chat input bar, the two buttons beside the text field show the wrong icons. The leading button shows the GIFs-and-stickers icon but opens the file picker. The menu button shows the attach-file icon but opens the GIF and sticker panel. Users who tap the paperclip get GIFs, and users who tap the GIF icon get a file chooser. Each button's icon, and the label that accessibility and tests see, should match what the button does: the leading button attaches a file or photo, and the menu button opens GIFs and stickers.

ChatComposableSingletons builds the input bar's fixed icons. Today leadingActionIcon carries LabelContent.GIFS_AND_STICKERS_ICON and menuIcon carries LabelContent.ATTACH_FILE_ICON. The class comment describes the same arrangement: the leading button is GIFs and stickers, the menu is attach. Going by the tests, the behaviour is the reverse. Tapping "GIF и стикеры" leads to "pick" a photo or a text file, and tapping "Добавить файл" leads to the GIF and Стикеры tabs. The labels are attached to the wrong slots, and the actions behind them are probably fine.

The simplest fix is to swap the two LabelContent values between the singletons and keep their numeric keys and positions as they are. The other option is to rewire which action each slot triggers. That would move behaviour users may already rely on, and it would touch more code than two constant assignments. With the swap, the leading button becomes ATTACH_FILE_ICON, whose label the tests treat as "Добавить файл или фотографию". The menu button becomes GIFS_AND_STICKERS_ICON, labelled "GIF и стикеры". I still need to check what text ATTACH_FILE_ICON resolves to. The tests now tap "Добавить файл или фотографию", but the old tests tapped "Добавить файл", and the tap lookup may match a substring. If the label is exactly the longer phrase, fine. If not, the string should be updated so the description names photos as well.

The class comment needs rewording so it says the leading button attaches a file or photo through the picker, and the menu opens GIFs and stickers. The emoji and center QR icons stay untouched.

ChatMediaJobsTest should state the corrected mapping. The photo-and-file scenario should tap "Добавить файл или фотографию" before each pick. The GIF scenarios (importing your own GIF, favouriting it, sending it from favourites, the emoji sticker, and turning away non-GIFs and a 1537-pixel GIF while taking a 1536-pixel GIF) should each open the panel through "GIF и стикеры". That way a future regression that swaps the labels again makes the taps land on the wrong screen and the tests fail, instead of the tests quietly following the mislabelling.